Back-press handling between hosting activities and their fragments is confusing: fragments opt in through an interface called ErrorHandler, and the same hook appears under several different method names. I want one clearly named back-press contract with a single method, used by the phone-number entry screen and every host.

PhoneNumberEntryFragment declares ErrorHandler and answers back through allowsBack(), which returns true. Across the project the same idea shows up as handleBackPress, handleBack, blocksBack, onBackIntercepted and handleBackPressed. Hosts such as SettingsActivity and SubscriptionsActivity treat a true result as "consumed, skip super.onBackPressed()". An interface named for errors, with names like allowsBack that suggest the opposite meaning, makes the contract easy to misread. I'll have the fragment implement BackPressedListener and override onBackPressed() in place of ErrorHandler and allowsBack. I'm choosing that over keeping ErrorHandler and just unifying its method names.

The return value stays true. Under the host rule, that means this screen swallows back. I should confirm that fits how AuthNavigator expects this screen to behave. Every host and fragment moves together: the activities' instanceof checks and casts, plus SettingsVerifyPhoneFragment and AutoSyncFoldersFragment. A test should pin down that a host calls the fragment's onBackPressed and skips default handling only when it returns true.